The executor's worker threads decide what to do with an uncaught throwable by switching on bare numeric codes (12, 13, anything else) and duplicating Glide's logging and rethrow logic by hand. The wanted outcome is for each thread to follow Glide's own uncaught-throwable strategy directly (ignore, log or throw), so that the behaviour matches Glide and cannot drift from it.

Right now ExecutorThread.run catches any throwable, casts the factory's uncaughtThrowableStrategy to UncaughtThrowableStrategy and switches on its code. Code 12 ignores the throwable. Code 13 calls Log.e under the "GlideExecutor" tag, but only when Log.isLoggable reports level 6. Any other code wraps the throwable in a RuntimeException. This is a copy of Glide's IGNORE, LOG and THROW behaviour built on magic numbers, and it breaks if the codes and the strategies ever fall out of step. The project's DEFAULT is also moving from a RequestErrorCode of 13 to GlideExecutor.UncaughtThrowableStrategy.LOG, which makes the cast-and-switch obsolete.

So the catch block hands the throwable to the strategy's handle method, and the android.util.Log import goes away. Other code has to agree. NamedThreadFactory has to carry the Glide strategy type, and ExecutorBuilder returns the plain ExecutorService that GlideExecutor delegates to. Tests should pin down the three outcomes: IGNORE swallows the throwable, LOG logs it at error level and lets the thread end normally, and THROW propagates a RuntimeException.